The view-model base class has grown several names: CoreViewModel, NetworkViewModel and ApiStatusViewModel each supply NetworkViewState, ViewState or ApiStatusState. Fragment callbacks should all refer to these state types through one consolidated base, BaseViewModel2, so states cast and compile consistently.

Today ListEventHandler's case 0 casts its argument to CoreViewModel.NetworkViewState before handing it to GlobalStockIndexListFragment. Sibling callbacks reach the same kinds of state through other names. FragmentStateObserver, HistoryCallback and DetailsCallback use NetworkViewModel. StockToolsClickHandler uses ApiStatusViewModel.ApiStatusState. These classes all move to BaseViewModel2, and the nested states should follow. If one handler keeps the old outer class, its checked cast can probably fail at runtime or stop compiling once the old names go.

The fix here is just the import and the cast type. The switch on kind, the companion access and the binding handling stay as they are. I am not adding a type alias or an adapter. Keeping a shim for CoreViewModel would leave two names for one state, which is the drift I am removing. Other files still importing the old classes need a look, and the notes-list file only swaps its import. A test should pin that case 0 accepts a BaseViewModel2.NetworkViewState without a ClassCastException.